The autofit helper reads its XML attributes (enable flag, minimum text size, precision) through a separate hand-maintained attribute holder and fixed numeric positions into it. This is brittle: if the attribute order changes, the wrong values get read silently. The attributes should be read through the app's generated resource declarations for the autofit text view, so lookups stay correct and the extra holder can go away.

Right now AutofitHelper calls obtainStyledAttributes with AutofitStyleable.attrs from a v4 package, then pulls values by bare index: 2 for the enabled flag, 0 for minTextSize, 1 for precision. The comment even admits those numbers only hold as long as the array keeps that order. Nothing enforces that, so reordering or adding an attribute quietly breaks the mapping and nothing fails to compile. I'd rather use the styleable that aapt generates, R.styleable.AutofitTextView, with its named index constants sizeToFit, minTextSize and precision. The generated indices always match the generated array, so the mapping can't drift. That means importing the app's R class, com.norrera.emicalculator.loan.R, and dropping the v4.AutofitStyleable import.

The defaults stay put. Enabled still defaults to true. minTextSize and precision still fall back to the autofit instance's current values, and ta.recycle() still runs. Other things need checking. The declare-styleable named AutofitTextView has to define sizeToFit, minTextSize and precision in a values resource, probably attrs.xml. The old AutofitStyleable class can probably be deleted once nothing else references it. A test should inflate a view with each attribute set and confirm enabled, the minimum size in px and precision come through correctly.